When a colleague sends a kind of message this app version does not understand (for example a location message), the chat shows it on the wrong side, as if I had sent it. It should appear on the sender's side, so the conversation reads correctly.

In ChatMessageItem, an unrecognised message gets one of two item types, UNKNOW_RECEIVED = -2 or UNKNOW_SEND = -1. The adapter probably ties -1 to the left-hand unknown view and -2 to the right-hand one. If so, the values are crossed over, and a received unknown message is drawn with the send-side layout. I plan to swap the two constants so that received maps to -1 and sent maps to -2. I'd rather not rewire the adapter's registration, because other code may depend on it. Before settling this I still need to check that nothing stores or compares these numbers directly, and that an unknown message I send now lands on the right.

The test in MainPageTest should pin down the received case. It builds an IMTxtMessage from teacherIm and sets its "message_type" attribute to "message_type_location", a kind this version treats as unknown. It then opens the chat with that colleague and asserts that the last child of the recyclerview is a ChatUnkownLeftItemView.